The theme holder class in app.ui2, ThemeKeys, still declares and builds its shared composable lambdas with the androidx ComposableLambdaImpl type. The rest of the package, including the code that renders buttons and reads these holders, now works with the p0.d_2 lambda type and the h0.s_2 composer. That mismatch keeps ThemeKeys from lining up with its callers. I want ThemeKeys to use the same lambda type as its neighbours. Every field must keep its current name, its fixed numeric key and the value it wraps, so composition identity does not change.

ThemeKeys holds seven static lambda holders. variantSixteenLambda is built inline around ButtonLambdas.variantSixteen with key 1954557337. The other six are assigned in the static block. Each one wraps a TextStyleKind or ShapeKind value under a fixed key. That block reads BODY, TITLE, LABEL, CAPTION, SHAPE and BUTTON into locals first, then builds bodyLambda through buttonLambda in that order. The comment there says this ordering is deliberate. Right now every holder is declared and built as ComposableLambdaImpl. Neighbouring holders such as ThemeComposableHolder, ComposableHolder, DefaultLambdaHolder and ShapeLocals are moving to p0.d_2 at the same time, and ContentLambda5 is switching to read holders as p0.d_2 as well. Leaving ThemeKeys on the old type would make it the odd one out.

The important detail is the constructor shape. The old constructor takes the key first, then the boolean, then the wrapped value. The p0.d_2 constructor, as the sibling holders use it, takes the wrapped value first, the boolean second and the key last. So this is more than renaming the type. Each call has to swap its first and last arguments and keep false in the middle. A careless find-and-replace would hand an int where the lambda belongs, or the reverse. That might not even fail to compile if the parameter types are loose enough, so I check each of the seven calls by hand against its original key.

I keep the static block as it is. The enum locals are still read in the same order before any holder is built. I change only the type named in the comment above them, so the comment still describes the code. The field names stay the same, which means anything that reads ThemeKeys.bodyLambda and the like probably keeps compiling once its own references use p0.d_2. Any remaining caller that expects ComposableLambdaImpl from these fields still needs a look. There are further files in this sweep, and I should make sure none of them still imports the old type for these holders.

A test should pin down that each field is an instance of p0.d_2 and carries the same key it had before. For example bodyLambda keeps 1276065401, buttonLambda keeps -1329543252 and variantSixteenLambda keeps 1954557337. It should also check that each field wraps the expected enum value or ButtonLambdas entry, and that the tracked flag is still false. A swapped argument is exactly the mistake this change invites.